The app serializes JSON through a small in-house `json` package: `JsonSerializer` and `JsonUtils`. Across the code these are used in slightly different ways, such as `prepare()` here and `setup()` elsewhere. This makes it hard to tell what a request body will look like, in particular whether null fields are written. The event-reporting helpers should build their request bodies and the stored "collectData" payload with Gson directly, as the rest of the app does. Event payloads must still include null fields and keep the same JSON shape the server expects.

Right now `EventUtils` builds every request body through `JsonSerializer`. `encryptionRequest(any)` creates a serializer, calls `prepare()`, and writes the object with `mapper().write(any)`. The two-argument `encryptionRequest(content, any)` does the same for the inner payload. It then AES-encrypts that JSON with a key decoded from `content` and wraps the result in a map under "ciphertext". It writes that map with a separate `JsonUtils` instance, saves the string under "collectData" in `SPUtils`, and returns it as the body. The public `sendEvent` overloads and `sendDiscoverClickEvent` also call `JsonSerializer().prepare()` up front without keeping the result. The collect-data coroutine builds and prepares a serializer that it never uses.

The problem is the wrapper itself. Its configuration step goes by different names depending on the call site. `OriginEventUtils` calls `setup()` and then `create().toJson(...)`, which already reads like a Gson builder. Here it is `prepare()` and `mapper().write(...)`. `JsonUtil` goes through classes with unclear names. I read `prepare()` as probably meaning "include nulls", but the code doesn't make that obvious. The other call sites are moving to Gson, so this file should use the same vocabulary.

My plan is a one-for-one swap rather than routing everything through `JsonUtil.toJson`. That helper already builds `GsonBuilder().serializeNulls().create()`, so it would give the same output. But these functions construct the serializer locally, and keeping that shape makes each replacement easy to check against the old line. So the payload serializer becomes `GsonBuilder()` with `serializeNulls()` and then `create().toJson(any)`. The ciphertext map goes through a plain `Gson()`, matching the plain `JsonUtils` it replaces. The pre-call in each `sendEvent` becomes `GsonBuilder().serializeNulls()`, and so does the unused builder in the collect coroutine. A builder that is never used has no effect, so those lines change nothing about the output.

The edge case I care about is nulls. `extraInfo` is nullable in the `@JvmOverloads` `sendEvent`, and `pageId` is only set when non-zero. With `serializeNulls()` on the payload builder, a null `extraInfo` still appears as an explicit null key and is not dropped. The outer map only ever holds the "ciphertext" entry, so whether that `Gson()` includes nulls barely matters. Still, if `AesUtil.encrypt` can return null, plain Gson would emit `{}` for that map. That is worth a look, though I'm not changing it here. The `json.*` imports must go, and Gson must be available to this module. The other files in the change already import it, but the build setup still needs checking.

A test should serialize a `PostEventRequest` with a null `extraInfo` through `encryptionRequest` and assert that the key is present with a null value. A second test should run `encryptionRequest(content, any)` with a known Base64 key. It should check that the stored "collectData" string is an object with a single "ciphertext" field. It should also check that decrypting that field gives back the Gson-serialized payload. A third test should show that a `CollectData` string parsed by `JsonUtil.fromJson` carries its `list` into the body unchanged.